Network-availability checks across the app go through `NetworkUtil3`, a second helper alongside the common `NetworkUtil`. We want every caller, including RegionMapActivity, to use the one `NetworkUtil.isNetworkAvailable`. Then there is a single place to keep connectivity logic consistent, and it stays clear which utility to use.

RegionMapActivity imports `com.tencent.common.util.NetworkUtil3` and calls `NetworkUtil3.isNetworkAvailable(this)` in its setup. When that returns false it shows the "请打开网络后重试" toast and finishes, leaving `handler` null. The same duplicated helper is used in many other places: chat screens, an adapter, TimeUtils, the network monitor, sign-in, and battle detail. HallChatFragment uses it by fully qualified name rather than by import. The cleanest fix is to point every caller at `NetworkUtil.isNetworkAvailable` with the same Context argument each already passes. I won't add a wrapper or keep an alias.

The call takes a Context in every case, so this is a name swap. The no-network branch and the null-handler guard in onDestroy stay as they are. I still need to confirm that `NetworkUtil.isNetworkAvailable(Context)` exists with matching semantics. I also need to catch any remaining `NetworkUtil3` references, including fully qualified ones, before removing the old class. A test should check that RegionMapActivity still toasts and finishes when offline.